The return detail side sheet no longer matches the detail dimension class it reads its spacing from. The title padding and the gap between the bill info rows (bill number, created by, and the rows after them) still refer to dimension field names that the class, as it stands now, probably does not expose. This block should build again and keep using the sheet's shared dimension values, so that the title indent and row spacing stay in step with the rest of the detail screens.

In the column body, the code casts primaryArg to CydeVanDetailDimen. It reads dimen.horizontalPadding to build the title modifier through padding_VpY3zN4$default, and it reads dimen.rowSpacing into rowSpacing. That local then feeds every VerticalSpacer placed between the infoRow calls. The 16 spacer before and after the title is a fixed local value and does not come from the dimension object. The dimension class now probably names these two values horizontalPad and perInlineRow. So the two reads point at members that are gone, and that is the whole problem in this block.

The smallest fix is to point both reads at the current names and leave everything else alone: the spacer flags, the string and painter resource ids, and the order of the rows. I could hardcode the numbers instead, but that would cut the sheet off from the shared dimension values that other screens rely on. Keeping rowSpacing as one local is also worth it. Every inter-row spacer reads from it, so that is the only place the row spacing has to change, and no spacer can end up with a different gap.

The meaning also needs a check. perInlineRow has to be the gap between rows and not something like a row height, and horizontalPad has to be the same inset as before. Otherwise the sheet builds but looks different. Other users of this dimension class probably need the same renaming, so I'll search the project for the old names. A screenshot or layout test should confirm that the title inset and the spacing between the bill number and created-by rows match the values in the dimension object.